Visibility calls in the file explorer and reader menu pass bare numbers such as 0, 4 and 8. Readers have to remember which one means visible, invisible or gone, and some comments only exist to explain them. Every such call should use the named visibility meaning instead, with no change in behaviour.

In this item click listener, stepping out of the root folder shows `pathBackButton` with `setVisibility(0)`. When the count bar is not yet visible, `countLayout` is shown the same way before its slide-up `TranslateAnimation` starts. I will switch both calls to `View.VISIBLE`. That constant is 0, so runtime behaviour stays the same. The class takes a `View` in its click callback, so `View` is probably imported already, but I still need to check. The hide listener, the file list adapter, the channel click listeners and the bookmarking animation listener need the same cleanup. Where they lack the import, I add one, and I drop comments that only decode the numbers.

The `getVisibility() == 0` and `!= 0` checks on `countLayout` still compare against a literal. Tidying them is a natural follow-up. Since this is a pure rename, a test only needs to confirm nothing moved. The back button should appear when leaving the root, and the count bar should slide into view when it first shows.